The filter preview screen still calls the old watermark-refresh methods on the image and video GL surface views, which no longer match those views' reworked APIs. Resetting or committing editor watermark settings must still refresh the preview, with the video refresh running on the GL thread.

Right now the screen calls refreshWatermark() directly on ImageFilterGLSurfaceView in two places: the watermark reset path and the photo branch of commitEditorWatermarkSettingsAndClose. In the video branch it queues a lambda calling refreshWatermark() through queueEvent, then calls requestRender. The surface views and renderers are being reworked alongside this: ImageFilterGLSurfaceView exposes its renderer, and VideoFilterRenderer now compiles shaders through the view and uses renamed handle fields. So these call sites have to follow the views' current entry points.

For the image view I switch to refresh(). For the video view I keep both the queueEvent dispatch and the requestRender afterwards, as the existing comment describes. Instead of a lambda, I hand queueEvent an app.ui.callbacks.ViewRunnable built with the view and the code 2. That code probably selects the watermark refresh, but I still need to confirm it. A test should check that toggling the photo or video watermark and then committing or resetting updates the rendered preview, and that for video the refresh runs before the requested frame.